In the voice call fragments, sendCancelMsg builds the cancel payload in a local named jobject, which says nothing about what it holds. We want clearer local names across the call fragments so the message-building code is easier to read. Behaviour must stay exactly the same.

Right now sendCancelMsg in VoiceCallGroupFragment builds a JsonObject called jobject. It sets cmd to 10, the videoSessionId, and isUserClick to true. It then passes the serialized string as the content argument of LinkMessageClient.createMsgModelStatic, with type 22. The name only restates the type. Calling it content matches the role the string plays in the message model. The private voice fragment has the same method, so I rename it there too for consistency. VideoCallPrivateFragment gets the same kind of cleanup: intent2 becomes intent, and rejectText becomes rejectTextKey, since that value is a resource key passed to UITools.getString rather than display text.

This is a pure rename of locals inside the methods touched. No field, override signature or JSON key changes. The property names and values have to stay byte-for-byte identical, because the receiving side probably parses them. There is no new behaviour to test. A check that the cancel payload still serializes with cmd 10, the session id and isUserClick true would guard against a slip during the rename.